The page size of 15 is hard-coded as a bare number in every paginator's offset calculation, including the group books one. Other UI magic numbers are scattered the same way, such as the search debounce delay and the snackbar line limit. These values should come from one shared place. Then changing the page size can't leave one list computing offsets that disagree with the rest.

Right now `groupBooksPaginator` computes the offset for `getGroupBooks` as `(page - 1) * 15`. Pages are 1-based, so page 1 maps to offset 0. The same literal 15 is repeated in the author, same-books, genres, genre-childs, request, showcase list and recommended paginators. If the backend page size ever changes, each copy has to be found by hand, and missing one would probably cause skipped or duplicated items in that one list.

I'm moving the value into a nested `Paging` object in the shared `Constants`, as `Constants.Paging.PAGE_ITEMS_COUNT`. That replaces the idea of a per-paginator parameter. A default inside `Paginator` itself would also work, but the size is applied by each caller's lambda rather than by `Paginator`, so a shared constant fits better. The formula stays the same. Here that means adding the import and swapping the literal. A test should check that page 1 gives offset 0 and page 2 gives offset `PAGE_ITEMS_COUNT`.